The nurse store screen does not compile against the current Glide library and our `ApiClient`. It calls an image-request method named only `a(true)`, which the library does not provide. Three `ApiClient` calls, for toggling a favourite, loading the store detail with its evaluations and clearing the stored login before opening the login page, use names that do not line up with what `ApiClient` provides. The detail-binding method is also private, so the detail callback cannot reach it. The screen should build and keep its behaviour, including loading avatars without using the memory cache. Related screens have the same Glide problem.

The activity binds a store's detail from the first caregiver entry. It loads the caregiver and broker avatars with a Glide chain whose middle step is `a(true)`, and it sends its favourite, detail and logout requests through `ApiClient`. The detail load passes a `reset` flag into `NurseStoreDetailCallback`. That callback probably delivers the response back into `bindDetail`. Because `bindDetail` is private, a separate callback class in the same package cannot call it. Making it package-private is the smallest change that lets the callback reach it without exposing it publicly.

The Glide step is unclear on its own, but its use here and the boolean argument point to skipping the memory cache. The chain keeps the `override(width, height)` and `into(view)` calls around it, so I will write it as `skipMemoryCache(true)` in both avatar loads. I will leave the `try`/`catch` that prints and ignores failures, and the `TextUtils.isEmpty` guards, as they are. Other screens use the same unclear form. Where they also pass a disk cache value, the matching form is `diskCacheStrategy(DiskCacheStrategy.NONE)`. Those sites should be converted in the same pass so the whole app compiles against one Glide API.

For the three network calls, I will point the activity at the names `ApiClient` actually exposes: `assignCaregiver` for the favourite toggle, `loadNurseStoreDetail` for the caregiver, level, tag request, and `clearToken` before starting `LoginActivity`. The arguments and callbacks stay the same, so only the call sites move. I could add aliases in `ApiClient` under the old names instead, but that would leave two names for each request. I still need to check that `assignCaregiver` really performs the favourite toggle with the same `nurseID`/`favor` arguments, because the name does not obviously say so. I also need to check that `clearToken` clears the same stored login that `clearLogin` was meant to clear.

Checking means building the module and confirming no unresolved symbols remain in this activity or the other screens converted alongside it. A test should confirm that a successful detail response reaches `bindDetail` and fills the name view from the first caregiver. It should confirm that toggling the favourite sends the given id and favour value through `ApiClient` with a `NurseStoreFavoriteCallback`. It should also confirm that confirming the login dialog clears the stored token before the login page opens with `startlocation` set to "true".